The quality flow's root component no longer lines up with the screens it hosts or with the back-navigation API it calls. Child screens are built with callback and argument names they probably no longer accept, and the back handler tries to work out success by comparing stack sizes. I want the root to build against the current child components again and keep its behaviour: each route pushes the right screen, Back inside the flow pops one screen, and Back on the first (sections) screen leaves the quality flow. The instrumented quality test should exercise the real presentation wiring, not its own copy.

DefaultQualityRootComponent builds each child from its config. It passes a route callback named onOutput to the sections pager, details, details-edit and invoice product list components, and each callback maps routes onto navigation.pushNew or onBackClicked. The create-defect child gets defectId, onBackClicked and onNavigateBack. onBackClicked calls navigation.pop with a callback taking newStack and oldStack, and treats "new stack smaller than old" as success. The child components probably now expose onRoute, and create-defect probably expects defectLocalId, onBack and onFinish, so I still need to check each constructor. The pop call I believe should take a single isSuccess boolean in the Decompose version we use. Either way, this file is where the wiring breaks.

The fix is a rename at each call site. The when-blocks over each Route type stay as they are, so routing behaviour does not change. For back I'll use the boolean pop result directly rather than rebuilding the stack-size comparison. The existing comment still holds: Decompose never empties the stack, so a pop on the root Sections screen fails and we call onNavigateBack to leave the flow. The part of the comment about equal-size stacks goes. Create-defect's onBack and onFinish both still go to onBackClicked.

Related work elsewhere: the sections, details and invoice product list interfaces are dropping internal, probably so the test module can reference them. The Sections child content call changes form. ActsDisagreementQualityTest should load qualityPresentationModules instead of re-declaring every scoped use case by hand, so the test can't drift from production DI. A test should pin down three things: Back on the root Sections screen triggers onNavigateBack, Back on a pushed screen only pops, and Details/OpenCreateDefect routes push the expected configs.